The generated data-binding classes for the phrasebook screens, starting with the country row, call their `ViewDataBinding` base through short single-letter names. Those names do not match the androidx data binding API, which names these steps `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and so on. The country row also cannot have its country set through the library's generic variable-id path. The bindings should build and behave like ordinary data-binding classes against the standard library. That lets layouts, adapters and generic binding code drive them without special handling.

Right now `PhItemCountryBindingImpl` maps its three slots with `ViewDataBinding.B(...)`. The constructor calls `L(root)` and `y()`. `setCountry` notifies through `f(...)` and `super.G()`. The overrides are named `n()`, `w()`, `y()` and `C(...)`. It is unclear what those letters are meant to be. The dirty-flag logic is sound, though. `mDirtyFlags` starts at -1. The invalidate call sets it to 0x2 and `setCountry` ORs in 0x1. The bind step checks 0x3, so either one rebinds both the flag image and the title. The androidx `ViewDataBinding` probably expects `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. If so, the `@Override` annotations here point at nothing and the real lifecycle hooks are never implemented. That still needs a look against the library version in use.

I intend to rename every call and override to the library's names and keep the bodies as they are. The flag values, the synchronized blocks and the 0x3 mask stay unchanged. The comment on `mDirtyFlags` and the comment in `executeBindings` that mention `y()` should also say `invalidateAll()`. I could add thin adapter methods that forward the letter names to the real ones. I won't: that keeps two vocabularies alive and still leaves the abstract members unimplemented. The library also requires `setVariable(int, Object)`. For the country row it should match `res.BR.country`, call `setCountry((Country) variable)` and return true. Any other id returns false.

Edge cases: a null country goes through the cast and `setCountry` without trouble. In the bind step the flag and title then stay 0 and are still passed on. A non-`Country` object passed with the country id would throw on the cast, which is the usual generated behaviour. `hasPendingBindings` must still report true from construction until the first bind, because the constructor leaves the flags non-zero.

Other files have to move with this one. `PhItemCategoryBindingImpl` needs the same renames and a `setVariable` that always returns false, since it has no variables. The abstract `PhItemCountryBinding` needs `inflateInternal` and `bind` in place of `x` and `l`, plus a `getCountry()` getter. The phrase row and picker layouts need binding implementations of the same shape, with only id-mapped views and no variables. A test should check that `setVariable(BR.country, c)` returns true and that `getCountry()` then returns `c`. It should also check that an unknown id returns false, and that `hasPendingBindings()` is true right after inflation and false after `executePendingBindings()`.